When someone leaves the share photo screen and confirms the "leave?" dialog, the app only pops one step back. The share screen keeps its half-finished state and the camera is not reset, so the next capture can open with stale content. Confirming should make the share screen clear itself, reset the camera and go back to it, so every new post starts fresh.

Today `photoDetailContent` builds `onBack` with `BuildDialogButtonsAction`, passing a callback that ignores the boolean and calls `navController.popBackStack()`. Whether the user confirms or not, the only effect is that pop. Nothing tells `SharePhotoScreenViewModel` to drop what it holds, and nothing resets the camera. That is why stale state comes back after leaving. The fix belongs in this callback, because the dialog wiring, `VideoRoute(onBack)` and `ShowDialogContent` are already correct and stay as they are.

Instead of adding more navigation calls here, I will use the existing share flow's own suspend action. I launch `ShareSuspendAction(confirmed, ModelPropertyReader(sharePhotoVM), null)` on the remembered `scope`, which lets the share screen run its reset and go back. Reset logic then lives in one place and is not copied into the composable. The result needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I add the coroutine imports and a suppression. I now pass `confirmed` through instead of discarding it. I still need to check what that action does when the value is false, because a cancel should probably leave everything as it is. The null third argument should be checked against what the action expects. A test should confirm the dialog, then check that the camera is showing and that reopening the share screen shows a clean state.